The second step of the pre-login pay-bill flow reads poorly. The first account record is held in a variable called `bills` even though it holds address and contact details. A local string shares its name with the `alertmessage` method it is passed to. Another local shares its name with the web-service call that fills it. The listener parameter is called `arraypaybilldata2` for no clear reason, and a boolean check is wrapped needlessly. I want the names to say what the values are and the needless wrapping removed, with no change in behaviour, so the screen is easier to maintain.

This fragment takes the step-one dataset from its arguments and stores its list in `arraypaybilldata`. It fills the address, contact and name fields from the first entry. It runs a task that asks whether the customer is cash-only, and another that loads billing data into the payment amount. When the user continues, it checks the email and phone fields before it calls `onPreLogin_PayBill_step2` on the listener. The logic is fine. The names get in the way of reading it.

The worst case is `bills`. In the setup block it holds a `PreloginPaybilldataset`, which is account and contact data, not billing. Later the billing task uses the same name for a `Billing_dataset`. A reader can easily think they are the same thing. I'll call the first one `accountData`. In the billing task I'll pass `billingdatarray.get(0)` straight into `setPaymentAmoutValue` and drop the local, which removes the second `bills`. The step-one object becomes `step1Data`, since calling it `arraypaydata` suggests a list. In the cash-only task, `getCashOnlyCustomer` as a local has the same name as `WebServicesPost.getCashOnlyCustomer`. I'll rename it `cashOnlyResponse` because it holds the raw JSON. The EStatus value becomes `customerStatus`.

In the submit handler, a local string called `alertmessage` is passed to the method `alertmessage`, which makes `alertmessage(alertmessage)` hard to read. It holds the text for the single blank field, so `blankFieldMessage` fits. The method's own parameter is called `string`, and I'll make it `message`. The listener parameter becomes `arraypaybilldata` to match the field that is actually passed. Renaming a parameter in the interface does not affect anything that implements it, so no other code has to change for that.

There are also some small simplifications. The background task assigns `int value = 1` and returns it, so it can just return 1. The alert builds a dialog into a local and then shows it, and `builder.create().show()` says the same thing. The `Boolean.valueOf(...)` around `validateEmail(...)` only makes sense if `validateEmail` returns a primitive boolean. I need to confirm that first, because `Boolean.valueOf` also accepts a String and parses it. If the method returned a String, removing the wrapper would change the meaning or fail to compile. If it returns boolean, the wrapper just boxes and unboxes, and a plain `if` does the same.

I am deliberately changing names and removing needless wrapping only. I am not touching control flow, the catch blocks, or the odd spots the comments already describe. Those include the joined house number and street, and the `getName().trim()` call whose result is discarded. Every field still gets the same text, the flag "C" still clears the address, and the cash-only default stays 1. The sibling pay-bill fragments are getting the same kind of cleanup, with renamed helpers and inlined dialog creation, so this file will read the same way they do.

Since behaviour should not move, tests should pin down what already happens. With a step-one dataset in the arguments, the fields should show the first record's city, region, zip, email and formatted phone. Customer type "1" should show first and last name, and any other type should show the organisation name with the last-name row hidden. The cash-only result should be 0 only when EStatus is "NORM", ignoring case. A blank email should bring up its own error text. A valid email should call the listener with the same list and the trimmed email.